The school guard status view on the location screen never refreshes when school guard data changes in the database. It only shows what it loaded initially. It should update live while it is on screen and stop listening once it leaves the window, so that it neither leaks nor updates a detached view.

The view already holds a `dataListener` (a `DataListener` from the ormlite observer package). The attach and detach overrides do almost nothing. `onAttachedToWindow` only calls super. `onDetachedFromWindow` only cancels the delayed hide bound to `SHOW_STATUS_KEY` through `RxLifeManager`. Nothing hooks the listener up, so its callbacks never fire and the status goes stale.

I'll register the listener with `DataUpdateManager.getInstance()` in `onAttachedToWindow` and unregister it with `unRegister` in `onDetachedFromWindow`. Binding it to the window lifecycle instead of the constructor matters because the view can detach and reattach, for example in a recycled or re-added layout. A constructor-time registration would never be balanced and would keep the view alive. I still need to check whether registering the same listener twice is harmless in the manager. A test should attach the view, push a school guard data change and see the status update. It should then detach, push another change and confirm there is no callback and no leaked reference.